With the lights off and the trunk closed, the car status screen sometimes shows the wrong door or window pictures. If the right rear door is open while the right front window is open, the right side ignores the window. One combination shows a right front window when only the right rear window is open. Another shows the left window and door on the wrong sides, and a final catch-all wipes out an open left window. Each combination of open doors and windows should show pictures that match the car's real state, because users rely on this view to see what is open.

The class picks pictures through a long run of independent `if` blocks. Each one tests `Constants` flags such as `right_b_door`, `right_f_state` and `left_b_state`, then calls `setFlipperImageList` with a left picture and a right picture. The blocks are not chained, so when several conditions hold, the last matching block decides what is shown. Several of the bugs come from that ordering, and the others come from plain wrong drawable choices.

The first group is the door-pair blocks for a right rear door with a left front door, and for a right rear door with a left rear door. They always show `c_right_b_door_open`, even when the right front window is open and its door is closed. A combined right picture, `c_right_f_state_b_door_open`, already exists, and the code uses it elsewhere for exactly that state. I am choosing it inline with a condition on `right_f_state && !right_f_door` rather than adding more blocks. Another block would be one more override to keep in order, while the inline choice keeps the door-pair case self-contained.

Some blocks only have the wrong picture. In the right-rear-window-with-both-left-doors block, the right image is `c_right_f_state_open`, which is the front window, and it should be `c_right_b_state`. In the block for a right rear door, right front window, left front door and left rear window, the right image is `c_right_b_state_door_open`. It should be `c_right_f_state_b_door_open`, as the block just before it uses. There are also two identical conditions for both right doors, the left front window and the left rear door. The second one uses `c_left_rear_window_left_front_door`, which swaps window and door, and because it comes later it overrides the correct first one. I am making it match the first. Deleting the duplicate is tempting, but matching it is the smallest safe fix.

The last block handles a right front window with the right rear door open. Its left picture is always the placeholder `c_home_0010000`, and since it runs last it hides an open left window that an earlier block showed. I am making the left picture depend on state. It shows `c_left_f_state_open` when the left front window is open and its door is closed. Otherwise it shows `c_left_b_state_open` when the left rear window is open and its door is closed. Otherwise it keeps the placeholder. The front window wins if both left windows are open, and that case probably needs its own combined picture, which I should check. The comment above this block still mentions only the placeholder, so it should be reworded.

This block also still fires when a left door is open, and then it replaces the left door picture with a window picture or the placeholder. That interaction still needs a look against the more specific blocks above it. I am not assuming it is right just because it is outside this fix.

A test should set the `Constants` flags for each of these combinations and check both entries of the image list. The cases are a right rear door plus the right front window with each single left door, and a right rear window with both left doors. It should also cover the duplicated both-right-doors-with-left-front-window case, and the final fallback with no left window, a left front window, and a left rear window. The flags are shared static state, so each case has to reset all of them first.